When a user is adding a health event and ticks symptoms, then the screen turns off or the app goes to the background and comes back, the ticked symptoms are gone. Saving afterwards records nothing they picked. Selections made on the add-symptoms screen should survive the activity pausing and resuming, so that what the user chose before the interruption is what gets saved.

Right now AddSymptomsFragment.onResume sets a fresh LinearLayoutManager and builds a new SymptomListAdapter every time it runs. Its own comment says this means the selections start empty on each resume. Any pause and resume, such as the screen turning off, throws away the adapter that held the user's checked symptoms. The fragment is the adapter's listener, so I should check whether it keeps its own copy of the chosen symptoms or relies on the adapter. Either way the visible list is rebuilt blank, and a user would reasonably re-tick items or assume the entry was lost.

The smallest fix keeps the existing onResume setup but runs it only when symptomsList has no adapter yet. That gives one adapter per view. When the view is destroyed and recreated, the new RecyclerView has no adapter and gets a fresh one, which is fine. Moving the setup into onViewCreated would also work, but the guard is the narrower change. I will update the comment to match.

For the test, I drive the activity through a Robolectric ActivityController instead of just starting it. I tick COUGH, then run pause, stop, restart, resume, then save. The test asserts that the first reading's symptom list still begins with COUGH. The existing test covers the case with no interruption.